The product/paywall screen state forces every field to be passed explicitly. It holds products as an untyped list, and its names don't match the other state classes. It should start from sensible empty defaults, carry typed package items, and use clearer, consistent field names, so the screen and view model are easier to build and keep in line.

Today ProductState has no default values. Every construction has to spell out all fourteen fields, even though the initial state is just empty strings, false flags and nulls. productList is a List<Any?>, so callers have to cast to reach package data. SubscriptionState already uses PackageUi. Several names are vague or don't match their siblings: currentEntitlement, grantTrialLoading, productError, loadingDelete, successDialogText, loadingRestore. The subscription and sign-up states are being reshaped the same way, with defaults and names like isLoading and isRestoring. I want ProductState to match them.

I'll give every field a default, type the list as PackageUi, and rename fields for clarity: sourceOfUserLatestEntitlement, productsError, dialogMessage, restoringPurchase. showFreeTrial and grantTrialLoading go away, and enableRetry and isLoading take their place. Empty string still means "no error". I could have kept a factory for the initial state, but defaults plus copy() are simpler. Every reference in the view model and the screen has to be renamed, and any trial logic needs a look. A test should check that ProductState() equals the expected empty state and that copy() updates only the named fields.